The landing page widget's periodic refresh alarm is not reliably cancelled. Starting and stopping the alarm each rebuild its intent from whichever widgets exist at that moment, so if widgets were added or removed in between, the stop request targets a different intent and the old alarm keeps firing. With no widgets placed, the alarm also delivers an empty id list that the receiver fails to parse. The alarm should be stoppable regardless of how the set of widgets has changed, and it should still refresh exactly the widgets that are placed.

Today the alarm intent is built by joining every id from getAppWidgetIds into a string like "7," and storing it as the scheme-specific part of a "content" URI set as the intent's data. In onReceive, ACTION_UPDATE_COLLECTION with non-null data is split on commas and parsed into widget ids. The refresh button uses the same path with data such as "5". The trouble is that data takes part in intent equality. The start and stop paths both build their intent through this helper, so the two only match while the widget set stays the same. Once it changes, cancelling probably misses the pending alarm. With no widgets, the data is empty and Integer.parseInt throws, which the existing comment admits is simply caught.

I'll move the ids out of the data and into an int-array extra under AppWidgetManager.EXTRA_APPWIDGET_IDS. Extras are not compared for intent equality, so the alarm intent becomes the same for start and stop whatever widgets exist. I could instead keep the data and make it constant, but then the ids would have nowhere to go. Using the standard AppWidgetManager key also avoids inventing a custom one. I still need to check which PendingIntent flag the alarm code uses. Without an update-current style flag, an existing PendingIntent would keep its old extras, and later refreshes would hit a stale id list.

In onReceive, the guard accepts either non-null data or the presence of the extra. I read the extra first. Only when it is null do I fall back to parsing the data, so the refresh button's "5" keeps working unchanged. An empty array from the alarm with no widgets is present but has zero entries, so the update loop does nothing instead of throwing. If both data and the extra were ever present, the extra wins. The comment in the helper has to be rewritten, because its note about parseInt failing is no longer true.

The test that inspects the alarm's saved intent currently asserts the data equals "7,". It should instead assert the action and that the EXTRA_APPWIDGET_IDS array equals just 7, so the ids are pinned down as an extra rather than as data.